The coin store's billing wiring is broken: its inventory, purchase and SKU-detail callbacks don't line up with the InAppBillingHelper interfaces, so the store can't list packs with prices or credit coins after a purchase. Buying and restoring packs should work again end to end.

In coinstore, queryInventoryListener2 is built from InventoryQueryListener and purchaseListener from PurchaseFinishedListener. The classes that actually carry the store's inventory and purchase handling are InventoryListener and PurchaseListener2. Those still implement an older BillingHelper API, use store.initListener, and call onPurchaseCompleted. The setup listener passes store.connectListener, and BillingServiceConnection2 calls store.getSkuDetails. The fetched SKU bundle only reaches the UI through postToUi, which is private. So the pieces probably never connect, and the store names helpers that don't fit.

I'm moving every collaborator onto the InAppBillingHelper interfaces. I'll point the two fields at InventoryListener and PurchaseListener2, and consume through the existing listener field. The setup callback will query with queryInventoryListener2. I'll drop private from postToUi so BillingServiceConnection2 can hand it the bundle. That is simpler than keeping a second getSkuDetails entry point. The Dashboard listeners also need the renamed callbacks.

A Robolectric test should pin down several things. The five packs should show their coins and prices with no setup alert. A completed purchase through purchaseListener should add its coins exactly once. Without a wallet, nothing should be bought or restored.